PinchImageView has two problems. Setting a drawable can fail or misbehave when it happens before the view's matrix is ready, probably because the superclass constructor calls setImageDrawable early. Also, an image zoomed or panned smaller than the view drifts off-center instead of staying centered. Both should be fixed so the image displays predictably.

Right now setImageDrawable always calls applyMatrix. It is probably invoked during AppCompatImageView's construction, before drawMatrix has been assigned, so applyMatrix would run against a null field. I will guard the call on drawMatrix being non-null rather than reordering field initialization. The superclass constructor is what triggers the early call, so reordering can't help. The matrix gets applied later anyway once the view is set up, though where that happens still needs a look.

The bounds-correction code only handles the case where the image is larger than the view. There it clamps the edges so no gap shows. When the image is smaller in a dimension, dx or dy stays at its initial value, which is probably zero, so the image stays wherever the gesture left it. I will add an else branch per axis that translates the image so it is centered, using (view size − bounds size)/2 − bounds.left or bounds.top. A test should check that a zoomed-out image ends up centered on each axis independently. It should also check that a drawable set at construction time does not crash.